In the PDF reader's edit mode, touches on a page only ever count as taps or drags. Pressing and holding on text does nothing special: lifting the finger is treated as an ordinary tap. Users expect a long press on a word to select that word, the way other text editors behave. When a word is selected this way, the selection should pick up the current text block's style until a real text selection exists, so style controls show sensible values.

Right now the edit-mode touch handling in the reader view records the down position and sets editDragged to false on ACTION_DOWN. ACTION_MOVE marks a drag and calls editor.onDrag. On ACTION_UP without a drag, it copies the event into page coordinates and calls editor.onTap directly. Nothing measures how long the finger stays down, so a long press cannot be told apart from a tap. The page now gets a TouchController built alongside its editor, and it owns a handler. I'll route both gestures through that handler: message 1 for a tap, message 2 for a long press that selects a word. On down, I clear longPressFired, keep a page-offset copy of the event as pressEvent, and post message 2 after ViewConfiguration.getLongPressTimeout(). A move that counts as a drag cancels it, and so does lifting the finger. On up, the tap is sent as message 1 only if no drag happened and the long press did not fire. That way a hold does not also count as a tap.

Sending the tap through the same handler rather than calling onTap directly keeps the order of the two gestures under one owner. The copied events aren't recycled here, so the controller probably has to recycle them when it handles them. Someone still needs to check that. I also add a change to LoadBlockTask so that selectInfo falls back to the block's info, which gives a word chosen by long press a style to report. Tests should check that a quick tap still reaches the editor, that holding past the timeout selects a word and sends no tap, and that dragging cancels the long press.